The dynamic-post card in the collection list shows the wrong data in almost every slot. The title shows an image count, the share count shows the post text, the comment count shows a size/type string, and the avatar receives a space name. Its clicks also call handlers that no longer match the item view model's API. Each view on the card should show the property it is named for, and each click should trigger the matching action: content, avatar, selection toggle and like. This should follow the same naming the other collection item cards now use for edit mode and selection.

In executeBindings, each dirty-flag block of the dynamic item binding copies one field from HpCollectionDynamicItemVM into a local, and that local then drives a view. The locals are already named for what the card shows: ImageSpan, HasImages, IsDeleteChecked, ShowFooter, AvatarUrlTips, IsShowDelete, ThirdImageUrl, Content, ShareCount, Title, LikeIcon, LikeCount, ViewCount, CommentCount. Several of the fields they read are unrelated. ImageSpan comes from weight, Title from imgCount, Content from dateAndLocation, ShareCount from content, ViewCount from commentAmount, CommentCount from sizeAndType, and AvatarUrlTips from spaceName. Those names probably belong to some other item model, so the card renders shifted or meaningless values. It also depends on fields that the item view model may no longer expose.

The click dispatcher has the same problem. Source 1 calls onItemClick, source 2 calls onDeleteCheckClick, sources 3 and 4 both call onUserClick, and source 5 calls onPriseClick. The view model's actions are now named for what they do: onContentClick, toggleSelection, onAvatarClick and toggleLike. The edit-mode and selection state is now editMode and selected, the same names the classic-case, article and post item bindings switch to.

The fix is to point every read at the field whose name matches the local: imageSpan, hasImages, selected, showFooter, avatarUrl, editMode, thirdImageUrl, content, shareCount, title, likeIcon, likeCount, viewCount and commentCount. Each click case should call the matching method. I keep the locals and view wiring as they are. The local names are what the layout expects, and renaming them would spread the change into code that is already correct. I also keep the dirty-flag masks (0x18001L through 0x1c000L) and their bit assignments unchanged. Each mask still guards one property, and only the source field changes, so flag-to-property pairing stays intact as long as the field order the binding assumes matches the model. That ordering probably needs a look against the flag-mapping comment for this class.

Several behaviours must not change. When the view model is null, every local still falls back to null. Each click case still checks viewModelNotNull before calling into the model. Sources 3 and 4 both reach the same action, now onAvatarClick, so the avatar and the name-style view behave the same. The cbDelete checkbox still only notifies the model. The checked state it shows comes back through the selection field on the next bind, so toggleSelection has to update selected for the checkbox to reflect the tap. The comment beside that case still names isDeleteChecked, and I will bring it in line with selected.

Outside this class, the item view model must actually declare these fields and methods under these names. The layout XML that declares the variable and the click sources probably needs checking as well. The classic-case, article and post item bindings move to editMode, selected and their own renamed fields at the same time. I will look for other callers or adapters that toggle the old isShowDelete or isDeleteChecked, since edit mode is probably flipped for all list items at once.

A test should bind a view model whose fields all hold distinct values and assert that each view shows its own value. In particular, the title must show title and not a count, and comment, view, like and share counts must not swap. It should fire each click source and verify that the expected method runs, with sources 3 and 4 both reaching onAvatarClick. It should also bind a null model and confirm that nothing throws and no handler is invoked.